The viewer's touch and render plumbing is miswired. A touch-down does not reliably stop a running fling. Page slides driven by a drag do not always move the view. Render, pan, long-press, word, action and thumbnail messages go to handler fields other than the ones the surrounding comments name, so their work either runs in the wrong place or never runs. Teardown also clears the wrong handlers. I want each gesture and callback to reach the scroller and handler that actually drive the view, so that flings, slides, long-press, redraws and cleanup behave consistently.

Today the constructor creates two independent OverScroller instances for each role. One is this.scroller next to mScroller, one is scroller2 next to mHorizontalScroller, and one is verticalScroller next to mVerticalScroller. The gesture code uses the first name of each pair. The down handler checks ctrl.scroller.isFinished() and force-finishes it. The non-continuous branch aborts either verticalScroller or scroller2. The slide code calls startScroll with zero duration on view.verticalScroller or view.scroller2 so the view follows the finger. If the scroll computation reads the m-prefixed instances, which the naming suggests but I still need to confirm, then those calls act on scrollers nobody reads. The fling is never interrupted, and the zero-duration steps never land.

I see two ways to fix this: delete one name of each pair, or make the two names share one object. Deleting a name means finding every reader in the project. So in the constructor I build only the m-prefixed scrollers and point scroller, scroller2 and verticalScroller at the same objects. Any remaining reader then sees one state. I also move the gesture code onto mScroller, mHorizontalScroller and mVerticalScroller so the intent shows at the call site.

The handlers have the same kind of split. The comments already name the intended targets. One says the message to handlerPan is sent only when dialogHost is set, yet the code sends to dialogDismissHandler. The action callback comment names actionCallbackHandler, but the message targets actionCompletedHandler. The touch code says "cancel handlerWord" and then uses customEventHandler. I retarget each place. Render nudges (message 0) and final-render notices (message 1), along with the delayed 200 ms render scheduling, go to renderHandler2. The pan begin and end messages go to handlerPan. Dot-matrix thumbnails go to handlerUpdate. Actions go to actionCallbackHandler. The one-second pinch message goes to delayedHandler. The 500 ms long-press message 1 goes to handlerZoom. The word cancel goes to handlerWord. In onLayout the page update goes to handlerSlide. Message numbers and delays stay as they are; only the receiver changes.

removeAllHandlerCallbacks has to follow, because clearing handlers that never receive anything leaves real work pending after teardown. It now clears renderHandler2, delayedHandler, handlerPan, handlerZoom, handlerWord, actionCallbackHandler, handlerTile and handlerUpdate, plus the handlers that were already correct. handlerSlide now receives the layout message but is not in this list, and handlerTile is in the list but I am not retargeting any sender to it, so I need to check whether handlerSlide should be cleared here too.

A few comment fixes go in with this. The comments that said AnnotPainterListener when describing the tool manager's role now say ToolManager, while the field type stays as it is. I label the debug flags. I note that STACK_DEPTH is raised to 3 when DEBUG_STACK is set, which I should confirm against the constructor, and I describe what isPageCached is used for.

Tests should pin down several behaviours. A touch-down during a fling stops the scroller that computeScroll reads. The aliased fields are identical to their m-prefixed counterparts. A drag in non-continuous slide mode changes getScrollY or getScrollX after the next scroll computation. A final-render tile posts message 1 to renderHandler2, and offscreen or progressive tiles do not. The long-press message is queued on handlerZoom at down time plus 500 ms and removed on ACTION_UP. After removeAllHandlerCallbacks, none of the retargeted handlers other than handlerSlide still hold message 0 or message 1.